The request classes build their parse results through the opaquely named `s.a(...)` factory. It is hard to read, and it gives no way to tell a success from a failure at the call site. Parse results should come back in the SDK's own Volley-backed response type, built through clearly named success and error constructors, so request code stays readable.

Right now ByteRequest's `a(l response)` returns `s<byte[]>`. When the status code in `response.a` is 200 it wraps `response.b` with `s.a(...)` and the parsed cache headers. Otherwise it wraps a 4-byte array built from the status code by right shifts, using the same `s.a(...)` call. The name says nothing. The overloads of `a` mean that a success and an error look almost the same, as CmdRequest's `s.a(baseModel, ...)` next to `s.a(new n(e))` shows. I'm giving `net.peldavia.mapsdk.net.request.Response` static `success(result, cacheEntry)` and `error(VolleyError)` factories that wrap Volley's `Response`. Then I'm switching the overridden `a` methods to return it.

In ByteRequest, both branches become `Response.success`. The non-200 status bytes are still delivered as data, not as an error, which is what the Javadoc describes. The return type of `a` has to match what the base class `h` declares, so `h` probably needs the same change, along with anything that consumes the result. A test should check that a 200 response yields the body unchanged, and that a non-200 code yields its four big-endian bytes as a success.